SplashViewModel holds its results in private MutableLiveData holders and only exposes read-only LiveData. So nothing else in the module can put a value into them. A unit test that wants to check how a screen reacts to, say, a rankDetail or longUrl result has to go through the real request path. Within the module, these holders should be writable directly, so tests can drive each observable state without network calls. The public read-only LiveData that screens observe should not change. The same is wanted across several other view models.

Each result in SplashViewModel is a pair: a private MutableLiveData backing field (for example _userDate, _noticesDate, _upgradeData, _booksRankData) and a public LiveData built from it (userDate, noticesDate, and so on). Screens observe the public side. Only code inside the class can post values, probably from request methods such as getCurrentUserDate running through RequestViewModel. So the only way to get a value into, say, aiUserBalances or bookLockInfo is to make the request that fills it.

That is the problem for testing. To check a screen's reaction to a given upgradeData or compatibilityData, a test has to fake the whole request stack. Or it has to reach the private field by reflection, which breaks silently when a field is renamed. I would rather let code in the same module write the backing holders directly.

I see a few ways to do that. I could add a setter function per holder. That is fifteen new members, and each one would be a permanent API that exists only for tests. I could make the MutableLiveData public. That would let any consumer, even one outside the module, bypass the view model. Changing the modifier from private to internal is the smallest step. Unit tests in the same module can reach the holders, outside modules still see only the read-only LiveData, and the public declarations stay exactly as they are. The same visibility change is happening in BookResourcesViewModel, PointReadViewModel and a few other classes, though BookResourcesViewModel keeps its _checkQuestionSubmit private.

There are trade-offs to keep in mind. Internal means module-wide, not test-only, so production code in the module can now write these holders too. That needs review discipline, and perhaps a @VisibleForTesting note later. On the JVM, Kotlin mangles the names of internal members, so any Java test code would see awkward names. Kotlin tests are fine. The leading underscore names stay as they are. The class comments point to two pairs of holders that share a type but are deliberately kept apart: _shortUrl and _longUrl both carry ShortUrlInfoData, and _rankDetail and _contentsDetail both carry DetailData. With direct access, a test can easily write into the wrong one of a pair, and the compiler won't catch it. Tests need to name the intended holder carefully.

No behaviour changes. The request methods keep posting to the same holders, and every public LiveData is still the same object as its backing field. The other view models and fragments that are getting the same loosening in this change still need a look. Any place that already relied on these fields being private, such as a lint rule or an explicit API check, still needs checking too.

A test should pin down a few things. A value set on _shortUrl must reach shortUrl observers and leave longUrl observers alone, and the reverse. The same goes for _rankDetail versus _contentsDetail. Each public LiveData should give back whatever was set on its backing holder, for example a true value on _authenticationId or _scanSave. That confirms the two sides are still wired together after the modifier change.